The system settings screen carries redundant local variables. One is an alias of the Wi‑Fi sleep checkbox that only feeds the dialog's cancel listener. Another is an unused SDK-level variable in onResume. They clutter the code and make readers wonder whether they matter. The wanted outcome is the same behaviour with the noise gone.

In the Wi‑Fi sleep branch, the code toggles wifiSleepCheckBox. It then copies the field into a local checkBox, whose only use is passing it to CheckBoxToggleListener2 for the dialog's "取消" button. The alias adds nothing, because the field is the same object, so the listener can take wifiSleepCheckBox directly. In onResume, an int sdk holds Build.VERSION.SDK_INT, but the following check reads android.os.Build.VERSION.SDK_INT again. As far as the surrounding lines go, sdk is never read, so it can simply go. Build itself is still referenced in that check, so its import stays.

I'm doing this as the same kind of cleanup in the other activities, where aliases of fields like handler, submitButton and bankCardId are being inlined. Behaviour should be identical. The checkbox is still toggled before the dialog is built, and the cancel button still receives the same checkbox instance. A quick manual check is enough: the Wi‑Fi sleep dialog's cancel button should still flip the checkbox back, and onResume should read the sleep policy as before.